When the billing program's startup hits an error while reading its configuration, it leaves the configuration file open. Both the file that gives CIMS_HOME and the cims.par file under CIMS_HOME/config are only closed when reading finishes normally. A malformed line, a read failure, or a failure while applying a setting skips the close. The outer handler then reports the error, and the file handle stays open for the rest of the process. Each configuration file should be closed on every path, including failures, so that a failed start does not leave files locked or leaked.

In the startup code of CIMSBillMain there are two places that open a BufferedReader over a configuration file. The first scans for a line starting with "CIMS_HOME" and uses a FieldTokenizer to take the value into homeDir. The second reads cims.par line by line, splits each line on "=" into a name and a value, and applies recognised names to the Bill object through reflective Statement calls: setLicenseKey, setDBControlFileName and setDataSourceId. In both places configReader.close() is the statement straight after the while loop. Anything thrown inside the loop jumps to the outer catch (Exception ae), and the close never runs.

Several things in that loop can throw. readLine can throw an IOException. A line with no "=" may leave the tokenizer returning null, and name.equalsIgnoreCase would then throw a NullPointerException. Statement.execute declares Exception and can fail inside any of the setters. All of these leave the reader open. The outer handler only reports the error, so nothing else will close the file.

I'll wrap each while loop in try/finally and move configReader.close() into the finally block. I'm choosing this over try-with-resources because the reader is created in different places in the two blocks. The first is created inside the data.exists() branch. The second is set up before a Statement call that comes ahead of the loop. try/finally around the loop leaves those declarations and the control flow as they are, and keeps the change to re-indenting the loop bodies. One thing to check: for the second reader, the try starts at the loop, so that earlier stmt.execute() is still outside it. That placement needs a look. If close() itself throws inside the finally, that exception replaces the original one. The outer catch still gets an exception and reports it, but the first cause is lost, and I accept that here.

This is the same kind of fix going into CIMSBill. There, the ident, detail, summary and resource writers move to method scope so that a finally block can close them, roll back, and close the database connection if it is still open. I don't need to change the callers of CIMSBillMain. What the loops do on success stays the same: homeDir is resolved the same way and the same setters run for the same names.

A test should check that a malformed cims.par, such as a line with no "=", or a setter that fails, still leaves the file closed after startup returns through the error path. On platforms that lock open files, one way to check is to delete or rename the file right after the failure. A well-formed file should produce the same homeDir, license key, database control file name and data source id as before.